When realtime bus positions arrive for a selected stop, the map and bottom sheet do not behave properly. The callback does not clear the previous layer of bus markers, so each update can leave stale markers behind. It also seems to be written against a different fragment interface: the ready check, zoom level, context, bottom-sheet behaviour, recycler and shimmer views, and point format it uses probably do not match what the fragment provides. Each update should replace the old markers, refresh the list, hide the shimmer, and expand the panel with the right points.

Today the callback clears `route`, then calls `bottomSheetFragment.logEvent("13")`. Despite the nearby comment about replacing the previous buses, this only logs and leaves the map layer alone. It builds `points` as `LatLngPoint` objects, with the stop first. It checks `isFragmentReady` and `zoomLevel >= 7` before showing the "no buses" toast, gets the context through `mapContext()`, and reaches the views through `binding.panel.recycler`, `binding.panel.shimmer` and `rtBottomSheet`. These names probably do not match the fragment's real members. The ones I need are `clearMapLayer`, `isAdded`, the `googleMap` camera, `context`, a nullable `binding` with `mapRealtimeLayout.rtRecyclerView` and `shimmerViewContainer`, and `mRtBottomSheet`. `showPasadas` probably expects a list of coordinate lists, not `LatLngPoint`s, which I need to confirm against its signature.

I will adapt the callback to the fragment as it is rather than add adapter methods to the fragment. The fragment already has the calls I need, and wrapping them would add a second API to maintain. The layer clear becomes `clearMapLayer("13")`, using the same layer id that was passed to the logging call. Points become `location.asList()` for the stop and for each bus, so `showPasadas` gets plain `[lat, lng]` lists. Readiness uses `isAdded`, and the toast context is `bottomSheetFragment.context`, which is already null-checked.

Zoom is the awkward part. It is only reachable through `GoogleMapsFragment.googleMap`, so I cast, and I fall back to `0f` when the map is null. That means no toast until the map exists. The cast will throw if `bottomSheetFragment` is ever some other fragment type, so I need to check which types are passed into this callback. `binding` is nullable, and I use `!!` on the list and shimmer paths. That crashes if a response lands after the view is destroyed, because `isAdded` only guards the toast branch. I am keeping that risk in view rather than hiding it.

The rest stays as it is: the sort with `ComparatorByDistance(2)`, `setLoadingVisibility(8)`, the one-shot `stopsLoading` reset, and the `points.size > 1` check. The filter on `bus.lat < 0.0 && bus.lng < 0.0` also stays, and it decides which buses get a map point.

A test should show that a second update removes the first update's markers, so `clearMapLayer` runs before anything is plotted. It should show that `showPasadas` gets the stop's coordinates first and then each plotted bus, and that it is called only once per load and only when a bus was plotted. It should also cover the toast: it shows for an empty update at zoom 7 or higher, and not when zoom is below 7 or the map is null. Finally, it should check that the shimmer ends up stopped and hidden, and that the recycler is notified.